Users have no way to change the email address on their account. The email update screen is only an empty placeholder. It should let a user request a verification code at a new address and then confirm the change with that code.

The email fragment today extends BamenFragment, returns layout id 0 and has no behaviour. I'm making it an InjectFragment so it gets commonClient. Its two buttons will call send2Email and then updateEmail with the cached user's id, token and auth. An injecting fragment only receives its dependencies if the Dagger module lists it in injects. In this module, UpdateTelFragment, UpdateNicknameFragment and the other user-edit fragments are registered there, but UpdateEmailFragment is not. Without an entry, injection would probably fail at runtime when the fragment asks for its graph. So I add the import and list it beside its siblings in the same addsTo module, rather than setting up a separate module.

Other pieces still need checking: the fragment_update_email layout, the new strings, and whatever opens this fragment from UpdateUserInfoActivity. A test should open the email screen and confirm that commonClient is injected, so that tapping "get code" with a non-empty email sends the request instead of crashing.